When the figure a user picked sits beyond the first page of 20 custom figures, saving a draft or generating doesn't recognise it: the draft loses the figure's ip id. Any figure in the list should be found and saved correctly, whether or not its page has been shown yet.

After the list answer arrives, the activity keeps the whole response only long enough to set pageIndex and fill adapter.items with all.subList(0, end). end is capped at (page + 1) * PAGE_SIZE, so the adapter holds only the pages shown so far. chosenPhoto() looks for imgUrl in adapter.items. If the chosen URL belongs to a figure past that slice, nothing matches, and the save or generate step has no photo to take the ip id from. Paging is a display concern and shouldn't decide what can be chosen. So I'll keep the full list from the last answer in a private field, photos, and have chosenPhoto() search that. I won't widen adapter.items, because that would break paging.

The field starts as an empty list, so a lookup before any answer just finds nothing, as it does today. The test needs a figure past the first page. I'll seed 21 figures, pick the one with n=20, and pass 20 for the helper's last argument in each call. The draft's ipId must then be 70020, and reopening from the draft and generating must still submit exactly one task.